MainActivity cannot build its StartupRouter from the injected component or kick off routing by calling start(). The router's constructor takes an activity type with an unclear name and registers itself through cryptic members. The router should accept a plain ComponentActivity, observe its lifecycle in the standard way, and be startable by callers.

Right now StartupRouter's constructor takes `activity: i.l_2`. In init it registers itself as a lifecycle observer through `activity.e.a(this)`. Routing happens in `route()`, and the router clears its `compositeDisposable` in `onDestroy`. MainActivity now launches `(domainRouter.value as StartupRouter).start()` inside `lifecycleScope`. The new factory also passes an `androidx.activity.ComponentActivity`. So the constructor has to take `ComponentActivity` and register with `activity.lifecycle.addObserver(this)`, which keeps the `onDestroy` cleanup tied to the same activity lifecycle.

I'll add a `start()` method that delegates to `route()` instead of renaming `route()`. That gives MainActivity a clear entry point and leaves any existing internal callers of `route()` alone. Other places that construct StartupRouter with the old activity type probably need updating, so I should search for them. A test should pin down that constructing the router adds it as an observer, that `start()` runs the same routing (for example, `openLogin` when no user is logged in), and that `onDestroy` still clears the disposables.